The inventory detail activity, which shows a single product variant, does not build against the rest of the app. It still imports the loading dialog, error helpers and the Employee and Product models from old packages. It calls query helpers whose meaning is unclear, and it creates the variants list's layout manager without a context. The tap that should hide the keyboard is also attached to the wrong view. The screen should compile and look up the product and the logged-in employee by code. It should list child variants vertically and hide the keyboard when the main area is tapped.

Right now the activity pulls LoadingDialog from a bare `dialogs` package, ErrorDialogs from `errors`, and Employee and Product from `model`. The adapter, the listener, the presenter and the report helpers it touches sit under `app.*`. The loading dialog it should use lives with the other app dialogs. I'm moving those imports over, and updating the field type, the two callbacks that dismiss the dialog, and the construction in onCreate to match. The dismiss-then-resync behaviour in the first callback and the dismiss-only behaviour in onNetworkError stay as they are.

Two lookups are written in a form I can't read with confidence. The product is fetched through `ErrorDialogs.findFirst("getDefaultInstance(...)", Product.class, "code", stringExtra, 1)`. The employee query is filtered with `query.e(1, "code", string)` and resolved with `query.i()`. Neither form says what it does. The string argument and the trailing ints are unclear. I'm writing both as plain Realm calls instead: `Realm.getDefaultInstance().where(Product.class).equalTo("code", stringExtra).findFirst()` for the variant, and `equalTo("code", string)` then `findFirst()` on the employee query. That needs the `io.realm.Realm` import. I'm keeping `ViewHelpers.query` to build the employee query, because I only need the filter and the fetch to read clearly. Replacing the helper as well isn't needed for that. The missing-extra case still becomes "", and an employee code that was never stored still reads as "". Both lookups therefore get a non-null code.

`new LinearLayoutManager(1)` passes an int where the constructor wants a Context. Passing `this` gives the default vertical layout, which is what the variants list wants.

The keyboard-hide listener is attached to `contentLayout`. In the binding, the constructor wires `contentLayout` into `nextPriceLayout`, so this screen treats that view as the next-price block. Tapping elsewhere on the screen therefore doesn't hide the keyboard. I'm moving the listener to `badgeImage`, which is probably the screen's outer ConstraintLayout. The cast to ConstraintLayout depends on that, so the layout behind the binding still needs a look before I trust it.

Other pieces have to line up. The activity uses `binding.outOfStockSwitch`, `outOfStockLayout` and `variantsRecyclerView`, so MainContentBinding needs those names. They should alias the generic fields in its constructor. InventoryDetailAdapter needs the constructor that takes the activity and a list of variants. It should bind rows from each LoyaltyCard's owner. InventoryLoadCallback is renaming onLoadFinished to onEmpty. I still need to check that the activity's override matches the new name. The callback whose comment begins "Despite its name" is probably the one to check.

A test should pin down a few things. Launching with a known product code loads that variant, and launching with no extra queries by "". The employee found matches the code stored under "employeeCode" in the "preferences" SharedPreferences. Once the variant loads, the out-of-stock switch reflects `isOutOfStockNow()`. onNetworkError dismisses the dialog but leaves the switch and rows untouched. The variants list lays out vertically. A tap on the outer layout hides the keyboard, and a tap on the next-price block is not the only thing that does.